Streaming playback through the local caching proxy is switched off: a leftover hard override forces every video to download fully before it plays, even when there is enough storage. Re-enable load-while-playing, make sure the download thread always releases its sockets, and stop deleting an oversized temp file out from under the proxy while it may still be writing.

Right now `loadWhilePlaying` is turned off by the storage check when the file is absent and free SD space is under 100 MB. But right after that check, an unconditional assignment sets it to false again. So the proxy path with `localHost` 127.0.0.1 never runs. I'm dropping that override so only the storage check decides. Once the proxy path is live, two weak spots in the download thread matter. Its finally block takes `cacheLock` and checks whether `cacheFile` reached `totalLength`, but it never closes the sockets, so an exception leaves connections open. I'll call `closeSockets()` at the top of the finally, before taking the lock.

The other spot is when the temp file is longer than `totalLength`. Today that file is deleted with `f.delete()` and playback still goes to `proxyUrl`. The proxy thread probably holds its own handle to that same file, so deleting it leaves a writer on an unlinked file. Instead I'll truncate it to zero length with a RandomAccessFile while holding `cacheLock`, so it is serialized with the cache writer's critical sections. The file keeps its path and handles stay valid. An IOException during truncation is only logged, and playback still falls through to the proxy.

Tests should check three things. With enough space, a new video plays through the proxy. An oversized temp file ends up empty, not missing. Sockets get closed after a failed download.